Single-argument callbacks are typed several different ways across the app: functions.Function1, yb.Function1, functions.Renderer and yb.c_2. The same callback has to be cast from one type to another, and Kotlin lambdas do not plug in directly. Everything one-argument should share the standard Kotlin function type, so these lambdas interoperate.

PanelLambda implements the raw functions.Function1 alongside Function0 and yb.f_2. Other classes use yb.Function1, Renderer, or yb.c_2, with its h method. ScreenScaffold takes yb.c_2 parameters, and callers cast DispatchLambda instances to that type. A class built for one interface cannot be passed where another is expected without a cast that may fail. The fix is to settle on kotlin.jvm.functions.Function1 everywhere. Function2 and Function3 already come from kotlin.jvm.functions in several files, so that package is the obvious choice over keeping one of the local types.

Here I type PanelLambda as Function1<Object, Object>. That keeps its invoke(Object) signature compatible with the generic erasure. It also avoids clashing with Function0's invoke() and whatever yb.f_2 declares, which still needs a look. Elsewhere, Renderer implementers switch over, the Kotlin SwitchLambda becomes (Any?) -> Any?, and the yb.c_2 casts and the h call become Function1 and invoke. A test should confirm that PanelLambda kinds 2–5 still dispatch correctly through invoke, and that ScreenScaffold accepts the casted content.